The push-registration handler does not compile: it fetches the Firebase token through an unclear method call, and the registration observable is built from something that is not a valid subscribe-callback type. Device token registration must build and run again so devices keep receiving notifications.

Right now the handler takes the application context and asks `FirebaseInstanceId.getInstance()` for the token through `b()`, a call whose name is unclear and that the compiler does not accept as the token accessor. The documented accessor is `getToken()`, so I call that directly. The anonymous class handed to `Observable.create` is declared as `new Observable.create()`, which names a method, not a type. The callback type RxJava 1 expects is `Observable.OnSubscribe`, and its `call(Object)` body already casts to `rx.Subscriber`, so only the declared type needs to change.

The guard keeps its current behaviour. A null or empty token skips registration and leaves the stored preferences alone, and errors during registration still go to `onError`, not the surrounding catch. A test should check that a non-empty token starts registration and that null or empty tokens skip it. Other call sites in the same build, such as the device-info lookups and the type returned by `resolveProgramId`, probably need a look too.